The test walk's settle step gives up after a fixed 3 seconds of running the main looper. On a slow machine, a server request can still be in flight when that time runs out. The step then returns early and the test fails for timing reasons, not because the code is wrong. Settle should wait longer while a request is still outstanding. A passing case should stay fast.

Right now `settle` idles the main looper and sleeps 50 ms per round. It stops as soon as `done` is true or 3 seconds have passed, then idles once more. Server replies are delivered on the main looper, so a request that takes longer than 3 seconds on a loaded machine makes `settle` return before the reply lands, and the assertion after it fails. Raising the 3-second limit for everyone would slow every check that expects `done` to stay false. Instead I'll extend the wait only while a request is actually pending. That means counting running plus queued calls on the OkHttp `Dispatcher` of `ApiRequestManager.INSTANCE.getOkHttpClient()`. I believe ApiClient's client shares that dispatcher, but I still need to confirm it.

The loop keeps going while `done` is false and either the 3 seconds haven't passed, or we are within 12 more seconds (15 seconds total) and a call is in flight. Once the calls drain, the extended wait stops, and the final idle delivers any reply just posted. A good test would be a request that finishes after more than 3 seconds but within 15 seconds, and that still settles correctly.